The scheduler dependencies in PostalCodeViewModelFactory and the other view-model and presenter factories are typed as v1.c.w, a name that says nothing about what it is. They should be declared as the real RxJava Scheduler type, so readers and the injection graph see plainly what they hold.

Right now PostalCodeViewModelFactory keeps a Provider of v1.c.w as workerProvider and takes one in its constructor, next to the application, CountriesSource and CountryNameLookup providers. From how it is used, v1.c.w is probably RxJava's Scheduler under a name that hides it. I want to state the type directly as io.reactivex.Scheduler. I use the fully qualified name in the field and the constructor rather than adding an import. That keeps the edit to two lines and matches the sibling factories, which make the same change.

Nothing about behaviour changes. The constructor still only assigns the providers, and the parameter order stays as it is. The same replacement has to happen in ChargeViewModelProvider, EvseMapViewModelFactory, PlaceSearchPresenterFactory, ScreenProvider, ChargeFeedbackFactory and ChargeFeedbackViewModelFactory. Wherever these factories are built also needs a look, to confirm that what is passed in really is an io.reactivex.Scheduler; the compiler will catch any mismatch. ScreenProvider and ChargeFeedbackViewModelFactory take worker and UI schedulers of the same type, so swapping those arguments would still compile, and a test should pin down which scheduler goes to each parameter.